The online-order report has a Custom range where staff pick a from-date and a to-date, but the date pickers are not registered with the activity's support fragment manager. Code and tests that look up the support fragment manager by the "FromPickerDialog" or "ToPickerDialog" tag cannot find them, and nothing checks that choosing a from-date actually changes the report. I want both pickers to be found there, and I want the existing report test to cover a Custom range starting three days back, checking that the on-screen order count matches the database.

In OReportFragment, the from-date and to-date pickers are shown with getActivity().getFragmentManager() under the tags "FromPickerDialog" and "ToPickerDialog". The activity is probably a FragmentActivity, and a test would naturally cast home to FragmentActivity and call getSupportFragmentManager().findFragmentByTag("FromPickerDialog"). With the platform manager, that lookup likely returns nothing, so the pickers cannot be driven from a test. The fix on the fragment side is small: pass getActivity().getSupportFragmentManager() in both show calls and keep the tags. I would rather do that than have the test reach into the platform manager. Using the support manager fits the FragmentActivity host, and I should still confirm that the DatePickerDialog version in use accepts a support manager in show.

Then I extend the J56 test, onlineOrderReportPrinted. It already opens flReport, counts today's orders for restaurant_id 1 that are not "failed", checks the "Orders\n<count>\n" text, and checks the printed Sunmi line. I keep all of that. In the same loop over the orders table I add a second tally, sinceFrom, for orders whose created string compares greater than or equal to the ISO form of LocalDate.now().minusDays(3). The comparison is on strings, which works only because created starts with a yyyy-MM-dd date. Equal to the bare date string counts, so orders from the from-day itself are included. Like the daily count, this tally excludes failed orders.

After printing, the test opens the report again, clicks "Custom", clicks llFromDate, waits for the DatePickerDialog to show, and fetches it by tag. It then calls onDayOfMonthSelected with a zero-based month, because Calendar months start at 0, and presses mdtp_ok on the dialog. Finally it waits until the screen shows "Orders\n" plus the ranged count.

One edge case is the cap: the from-date is limited to the current to-date only once a to-date string exists. The comments say the preset buttons always set one. A date three days back is earlier than any to-date from today's preset, so the cap should not get in the way. The test has no upper bound on the database count, so it assumes no orders are dated after the report's to-date. The test pins down that picking a from-date really re-queries the report and that the count matches the database.